The toolbar block's binding no longer matches the toolbar layout in activity_main. The layout's root is now a RelativeLayout, and a content column holds the toolbar, its progress bar and the shadow. Code that binds or uses the block needs views and types that fit.

Today ToolbarLayoutBinding treats the block's root as a LinearLayout. It exposes container, toolbar, progressBar and shadow, and its constructor takes them in that order. The layout now has a RelativeLayout root. The toolbar, progress bar and shadow sit inside a LinearLayout content column, so the binding's root type is wrong and the column itself is not reachable. I will change rootView and getRoot() to RelativeLayout and add a public content field for the LinearLayout. The constructor will take progressBar before toolbar, with content after them. A thin wrapper that casts getRoot() at call sites would also compile, but it would hide the mismatch and give no access to the column.

The constructor signature changes, so every caller has to be checked. ActivityMainBinding's inflate/bind code, which builds this nested binding, is reworked at the same time; I still need to confirm it passes arguments in the new order. Toolbar and AnimatedProgressBar are different types, so a swap between them would not compile. Anything that calls getRoot() and expects a LinearLayout also needs a look. A test should inflate the main activity and check that toolbarLayout's root is a RelativeLayout, that content is non-null, and that toolbar, progressBar and shadow are the expected views.